The test app's manifest probably now points at a different project, with a new project UUID, app UUID and client ID. The initialization test still expects the old identifiers, so it fails or checks stale data. It should verify the identifiers the app is actually configured with.

Today initReadsTheProjectIdsFromTheManifest checks that ParticleNetwork reports the SDK as initialized and in debug mode. It then compares getProjectUUID, getProjectAppUUID and getProjectClientID against three hard-coded strings belonging to the previous project. Once the manifest metadata carries the new project's values, those three assertions no longer hold. The fix is to swap in the new UUID, app UUID and client ID and leave the two boolean checks as they are.

I could have the test read the manifest metadata itself and compare against that. That would be circular, though: it would pass even if the SDK mapped a key to the wrong getter. Keeping literal expected values pins that each manifest entry reaches its own accessor. It also catches the project UUID and app UUID being swapped, which is easy to miss since both are UUID-shaped. I still need to confirm that the manifest entries match these literals exactly, and that no other test or config still references the old identifiers.